Job tags and intent extra keys are written as bare string literals, such as "sync_read_at" and "redirect_to_landing", and repeated across many activities. A typo in any copy silently breaks sync scheduling or back navigation to the dashboard, with no compile-time error. Each job tag and shared extra key should be defined once and referenced from every activity. App behaviour must stay the same.

In the notification detail screen, opening an unread notification stamps `read`, saves it, and schedules a job under the literal tag "sync_read_at". `backPressed` checks the literal extra "redirect_to_landing" to decide whether to relaunch `DashboardActivity` in a cleared task. Other activities repeat the same kinds of literals: "sync_patients", "sync_a1c", "sync_admissions", "sync_visits", "redirect_to_landing", and the picker mode passed as the raw number 5. If the tag given to `JobRequest.Builder` ever differs from the one the job creator maps, the job simply never runs, and nothing reports it.

I'll take the tag from a `TAG` on each job class, here `SyncNotificationsReadAt.TAG`, so the job itself owns its name. Shared extras like the landing-redirect key and the picker mode go in a `Constants` class. Every sender and receiver has to switch together, including `putExtra` in NewA1cActivity and ClinicalNotesActivity. The job creator's tag mapping still needs a look to confirm the TAG values equal today's strings. A test should check that each scheduled tag resolves to a job, and that back navigation still reaches the dashboard when the extra is set.